The multi-match screen's code uses names that mislead whoever reads it. The repeating task that reloads the live-match list every few seconds is called a "scroll" task, even though a separate auto-scroll handler already exists. The pager page builder uses vague or inconsistent names such as "vg", "rawLiveMatch", "card_ads", "live", "model" and "datum". This makes it easy to confuse the reload cycle with paging and hard to follow how a card is filled. I want the names to say what each thing does. Screen and network behaviour must stay exactly the same.

Today the fragment keeps a public field, scrollTask, which holds a RepeatingTask. When that task runs, it calls owner.loadLiveMatches() and then reposts owner.scrollTask on owner.handler with its DELAY. onCreateView runs it directly once, and onResume runs it again. onPause and onStop remove it from handler, and loadLiveMatches removes pending callbacks before it sends its request. Nothing in that cycle scrolls anything. The fragment also has an autoScrollHandler, so a reader would reasonably expect scrollTask to drive the pager. That is the main source of confusion, and I will rename the field to reloadTask.

The field is public and RepeatingTask reads it by name when it reposts itself. So the rename has to reach that class too, or the repost would not compile. Every other use is inside this fragment: onCreateView, onPause, onResume, onStop and loadLiveMatches. Other classes might still refer to the old field by name, and I need to check for that before I finish. I am keeping the field public and keeping its type, Runnable, so the RepeatingTask constructor and its owner access stay as they are.

The page builder in the adapter is the other unclear spot. instantiateItem takes a ViewGroup called vg and inflates raw_live_matches into rawLiveMatch. Its views mix snake_case names (card_ads, relative_main) with bare names like live, overs, result and scorea. The parsed MainJsonData is called streamData and its inner Jsondata is called model, and neither name says much. I will use container, page, adCard, matchLayout, statusText, oversText, oversBText, rateText, rate2Text, resultText, scoreAText, scoreBText, mainData, liveData and runsJson. The comment that explains the null case for an empty jsonData mentions the variable by name, so it has to follow the rename. In onCreateView, the request map datum becomes params.

I am deliberately not restructuring anything: no extracted binding methods, no view holder, no change to the Glide calls. A pure rename keeps the review simple, because each changed line should differ only by an identifier. Any behavioural fix can be done separately. I am also leaving view IDs and layout resources alone. Renaming R.id.card_ads and the others would spread into XML for no gain to this goal.

A few things could go wrong. The new local names must not shadow a field or an outer variable inside the anonymous adapter class. For example, "params" and "page" need a check against members of BaseFragment and the adapter. The final modifiers have to stay on the locals that had them. Each renamed view must still come from the same R.id lookup: statusText from liveTxt, oversBText from oversb, resultText from txtResult. Swapping any two of these would change the screen without a compile error.

A test should pin down behaviour that must not move. After creation, the reload task is posted to handler and is removed on pause and stop. The first request still asks for start "1" and end "10". Page position 2 shows only the ad card. A non-blank result shows "finished" and hides scores, overs and rates. A bowler value other than "0" shows "Live" with both scores. A match type of exactly "Test" hides the rate row. The favourite-team markers follow the case-insensitive team comparison.